The tutorial screen's hand-animation setup holds the repeating action in a local variable used only once, which forces an extra import. The code should be tidied so the looping slide animation is attached directly, with the tutorial hand behaving exactly as it does now.

In TutorialScreen, the hand animation is built as a sequence of a 1.5-second moveTo to actX/actY followed by resetAction, wrapped in Actions.forever, and added to handImg. The result goes into a local RepeatAction named repeatAction, which is never read again before addAction. Because of that, RepeatAction has to be imported from scene2d.actions. The variable gives the reader no extra information, since the comment above already explains the loop.

I'm inlining the forever(...) call into handImg.addAction and dropping the RepeatAction import. Actions.forever returns a RepeatAction, and addAction takes any Action, so the types still line up. I'm keeping the same construction, with no change to timing or to resetAction, so runtime behaviour is unchanged. I should check that RepeatAction is not used anywhere else in the file before removing the import. The other files in this cleanup still need a look. This needs no new test beyond confirming the tutorial hand still loops.